On the job admission notice, the check-in address is set up as tappable whenever the latitude and longitude fields are non-blank, even when they are not numbers. Tapping such an address then fails instead of showing the map list. The address should be tappable only when both coordinates are real numbers. Otherwise it should stay plain text, so a bad push payload cannot break the screen.

Right now the code checks that callAddress, latitude and longitude are non-blank. It then sets a click listener on txTemp3 inside a try/catch, and the listener calls Double.parseDouble on both strings only when the user taps. The try/catch guards only the setOnClickListener call, which never throws. A value like "未知" passes the blank check, gets a listener, and throws NumberFormatException at tap time, outside any handler. The stated rule, that the address is tappable only with valid coordinates, is not actually enforced.

The fix is to parse both values into doubles inside the existing try, before the listener is set, and have the lambda use those parsed values. If either parse throws, the catch runs and no listener is attached, so the view stays plain text. This keeps the existing structure and avoids a separate validation helper. The order stays latitude then longitude when calling showBottomMapList. I also need to update the comment. A test should load a notice whose latitude is non-numeric and longitude is valid. It should wait for the address text to appear, then assert that performClick returns false, meaning no listener is attached.